When a POS-integrated payment is restarted, leftover state from a previous credit-installment reading can carry into the new transaction. Also, choosing a menu option number outside the offered range can break the flow. Each new request should start from a clean state, and invalid menu choices should be ignored.

When a new request is dispatched to the chosen POS, the swing worker resets only leituraTransacao before clearing the message panel and entering loopRequisicao. The other reading flags, leituraParcelamentoCredito and leituraNumParcelasCredito, are left untouched. If an earlier attempt stopped midway through asking about credit installments, the next loop probably reads its input in the wrong mode. I'll clear all three together in that same spot so every request begins in the same state. Other places that reset these flags may still need a look.

In trataRequisicaoFuncao, the only check is that retornosMenu is non-null. Then the index is decremented and used to read the array. A key of 0, or one above the number of options, goes out of bounds. I'll only act when indice is between 1 and retornosMenu.length, and skip it otherwise. Tests should cover 0, length+1, and the valid boundary values 1 and length.